The niftyview dialog effects, Flip among them, still run their animations through an old third-party animation helper, with its own animator class and a separate helper for setting pivots. The same is true of the guider layouts' slide animations. The app should use the animation framework built into Android instead, so that this extra dependency can go away. Each effect must look and time exactly as it does today: same properties, same values, same durations.

Flip builds both of its animations from the external PropertyAnimators.ofFloat. The in animation takes rotationX from -90 to 0 over inDuration and alpha from 0 to 1 over inDuration * 3 / 2. The out animation reverses both, rotationX over outDuration and alpha over outDuration * 3 / 2. Before animating, it sets the pivot through AipApi.setPivotX and setPivotY: horizontally at half the width, vertically at the top edge, so the view hinges from its top. The platform gives the same things directly. ObjectAnimator.ofFloat takes the same target, property name and float values. View.setPivotX and setPivotY set the pivot on the view itself. I will swap the imports and calls one for one and leave every value and duration untouched. I am not restructuring toward ViewPropertyAnimator, because getAnimatorSet().playTogether expects Animator instances with their own durations.

Jelly and Scale need the same swap. GuiderLayout and Guider2Layout move their height animators to ValueAnimator, with AnimatorListenerAdapter and Animator in the end callback. The remaining effects and any other callers of the old packages probably need the same treatment and still need a look before the dependency is dropped. This also assumes getAnimatorSet returns a platform AnimatorSet, which BaseEffect should confirm. A test should check the resulting animators' property names, value ranges and durations, and that the pivot is at width/2 and 0.